The toast and image-loading helpers are called through single-letter methods: ToastUtil.c(...) for toasts, and chains like ImageLoader.b(ctx).a(url).d(res).a(new CircleCrop()).a(view) for images. The same letter means different things depending on the argument, so nobody can tell at a glance whether a call sets a placeholder, an error drawable, a transform, a thumbnail or the target view. Calls across the guild member screen, the PK dialogs and the animation views should read clearly, with self-describing method names. What each screen shows must not change.

In the guild members screen, follow and kick results are reported with ToastUtil.c(context, text).show(). Avatars are loaded with chains such as ImageLoader.b(this).a(url).a(new CircleCrop()).d(R.drawable.defult_cover).a(headImage). Reading these means remembering that b on the entry point takes a context. On the request, a(String) is the URL, a(Transformation) a transform, a(float) a thumbnail multiplier, a(View) the target, b(int) a placeholder and d(int) an error drawable. That is why these calls are hard to review and easy to misuse.

I'm moving every caller onto descriptive names that mirror the familiar Glide vocabulary: ToastUtil.show, and ImageLoader.with(...).load(...).placeholder(...).error(...).transform(...).thumbnail(...).into(...). The helper classes themselves need the matching methods. I'll have to check whether they get renamed or aliased, and which existing callers elsewhere still use the old letters. I'm keeping the argument order of each chain as it is. In RandomPKAvatarView, thumbnail and placeholder come before load, so the new builder probably has to accept options in any order. That needs a look in the ImageLoader implementation.

The main edge case is keeping each call's semantics one-to-one. A d(...) must become error(...), not placeholder(...), or default-cover behaviour on failed avatar loads quietly changes. Some call sites, in the PK dialogs and search and select fragments, call ToastUtil.c without .show(). Others chain .show() on the result. So show must keep the current return type and side effects, whatever they are today; I'll confirm before renaming rather than "fixing" either pattern. A test should pin down that a failed avatar URL in bindOwner and bindMemberItem still ends up showing defult_cover with the circle crop applied. It should also check that each of the three follow/kick toasts still shows its text.